The server program jobs test types a plain name ("W1") into the wizard's name field. That never checks that a name containing a single quote is kept exactly as typed. The advisor step then has to find the workload statements under that name. The test should cover this case so a quote-handling regression is caught.

The test clicks Next in the wizard and polls up to 50 times, sleeping 100 ms each time, until an sg.NoSpaceTextField appears. It then types "W1" into it and enters two workload statements. One filters EMP on SAL, which has no index. The other looks up DEPT by its primary key ID. A simple alphanumeric name like "W1" never exercises quoting. If the name were doubled, stripped or mangled somewhere between the field and the stored statements, the advisor lookup by that name could silently miss, and this test would not notice.

I am changing the typed value to "O'NEIL", a name with exactly one quote, and adding a comment saying it is stored as typed so the advisor finds its statements under it. I am not adding a separate test, so the existing advisor assertions now run against the quoted name. Any later checks that refer to "W1" by literal probably need a look so they match the new name. The test should pin down that the stored name equals the typed text and that the advisor still finds both statements under it.